The session manager and related classes still build their event payload maps with an oddly named `b.f.a` type. Every event dispatch should instead use the standard `androidx.collection.ArrayMap`, so the code is readable, consistent across classes, and builds against the real library.

At present, in OmidSessionManager, both places that dispatch an event through the `EventDispatcher` on `adView` build an empty map with `new b.f.a<>()` and pass it to `dispatchEvent`. One is gated by a boolean config check, the other returns early when the dispatcher is null. The name `b.f.a` is unclear and probably does not match anything the project declares as a dependency. It is used as a plain array-backed map, which is what `androidx.collection.ArrayMap` is. I am swapping in that type with the fully qualified name and keeping the raw local type, so the dispatch calls, the arguments, and the null and flag guards stay exactly as they are.

The same substitution is needed elsewhere. EventManager uses the sized constructor with `list.size()`, and AdOverlayTracker passes the map to `sendEvent`. Other files probably need it too, so I'll search the project for any remaining `b.f.a`. There is no behaviour change, so the main check is that the project compiles. A test could confirm that each dispatch still receives an empty map.